The view-binding classes and activities look up view IDs through the wrong resource class name. The code uses `R.Id` (and in places `R.ViewId`) where Android generates `R.id`, so these references do not resolve and the module does not build. Every lookup should use the standard ID class again.

In `FragmentHxSearchBinding.bind`, each lookup sets `id` from `R.Id.edit_search`, `R.Id.fl_content`, `R.Id.iv_clear`, `R.Id.search_img` and `R.Id.text_quit`, then calls `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. `R.Id` is probably not defined anywhere, which makes the code fail to compile. The fix is to write `R.id` at each site. I will not add an alias class, because that would hide a naming mistake and drift away from the generated resources. The lookup order and the `missingId` break logic stay the same, so after a break `id` still names the first missing view.

The same mistake shows up in other binding classes, and in the `@Bind`/`@OnClick` annotations and `switch` cases of `UserBiaoQianActivity`. `FollowAreaActivity` has a variant, `R.ViewId`. These need the same correction. I still need to search the whole project for any remaining `R.Id` or `R.ViewId`. A clean build is the main check. A bind test that leaves out one view should confirm the exception names that view's ID.